The Kotlin compiler warns about redundant safe calls on values that are already non-null in the meeting initializer: the common config's bitrate lookup and the first public ICE info's ip. These warnings add noise and hide real issues. Remove them without changing runtime behaviour.

The initializer reads `config.commonConfig?.videoBitrate` inside an `if (config != null)` block. It also reads `publicInfos[0]?.ip` in the branch where `publicInfos.isNullOrEmpty()` is false. The compiler probably flags both `?.` as unnecessary: `commonConfig` appears to be declared non-null, and the elements of `publicInfos` appear to be non-null too. That second point follows from the types, not from the emptiness check. I plan to switch both to plain member access. The `?.let` on `videoBitrate` and the `?: localIp` fallback on `ip` stay, because those values can still be null and the "key is absent" comment depends on that.

The same cleanup runs through the manager, the logger printers, the websocket initializer and the client impl. Those files get the same kind of edit, so the build comes out warning-free together. I need to confirm that the declared types really are non-null. If any of them is a platform type coming from Java, dropping `?.` could throw at runtime. A test should check two things: `bizInfo` has no `videoBitrate` key when none is set, and `realIp` falls back to `localIp` when the first public info has no ip.